The hotel and job listing code uses misleading local and parameter names. The constructor parameter `HotelEntity` shadows its own class name. A view holder's `View` is called `context`. Locals are named `sh`, `shr` and `shrr`. Rename them to reflect what they hold, so readers aren't misled, with no change in behaviour.

The `HotelAdapter` constructor takes an `ArrayList<HotelEntity>` whose parameter is itself named `HotelEntity`. Inside the constructor that name shadows the type, and it reads as a class rather than a list. `RestaurantViewHolder` receives the inflated row view but calls it `context`. That suggests an Android `Context`, yet the code calls `findViewById` on it and passes it to `super`. `JobAdapter.MyViewHolder` has the same `context` naming. In the `Hotel` and `Job` fragments, each `HotelEntity` built in the loop is `sh` or `shr`, and the adapter is `shrr`. None of these names say what the thing is.

I'll use `hotelEntities` for the list, `itemView` to match RecyclerView's own field name, `site` for each entry, and `hotelAdapter` or `jobAdapter` for the adapters. These are purely local renames. The field `List`, the ids `i1`, `tx`, `rvHotel` and `rvJob`, and the click wiring all stay as they are, so there is nothing new to test. Building the project and checking that both grids still populate and respond to clicks is enough.